The recorder panel view builds its buttons and labels using raw numeric resource IDs for drawables, strings and colours, plus magic numbers for the layout orientation and the relative-layout rule value. Adding, removing or reordering any resource can silently reassign those numbers, so the panel could show the wrong icon or text, or crash, with no compile error. The panel should refer to its resources and framework constants by name, so the build catches a missing resource and readers can tell what each call uses. On screen, every panel state should look and behave exactly as it does now.

The panel class builds everything in code. It creates a horizontal LinearLayout container, six Buttons with ids 1 through 6 that all share one background drawable, and a set of icons that are reloaded whenever the buttons are rebuilt. Each panel state then adds RelativeLayout rows that pair a button with a TextView label. At the moment every resource lookup is a bare integer, such as 2130837534 for the button background, 2131296274 and similar for strings, and 2131165187 for the text colour. The orientation is passed as 0, and CENTER_IN_PARENT is given -1, which a comment explains is RelativeLayout.TRUE.

These integers are the IDs the resource compiler assigns. They are only stable until the resource set changes. Once a drawable or string is added, the build reassigns them, and this file keeps compiling while it points at something else or at nothing. Referencing the generated R fields fixes that, because a renamed or deleted resource then becomes a compile error. I need to import R from the app package, obretra.voice.recorder. The class lives in a different package, so it has no access to R otherwise.

I will map each literal to the resource that currently has that ID. I will not pick one based on what a variable or local name suggests. The goal is to leave the UI unchanged, and some pairings read oddly. For example, saveIcon resolves to btn_pause, resumeIcon to btn_cancel, and the TextView called cancel in the paused and recording rows shows recorder_save_action next to pauseIcon. Those pairings are what users see now. Changing them here would mix a behaviour change into a naming cleanup. Anything that looks wrong can be looked at on its own afterwards. For the framework values I will use LinearLayout.HORIZONTAL for 0 and RelativeLayout.TRUE for -1. Once the constant says it directly, the comment explaining -1 is no longer needed. The other comments in the file describe behaviour that does not change, so they stay.

I am deliberately leaving the button ids 1 through 6 alone. Those are not resource IDs. They are view ids that the click listener probably switches on, and turning them into generated ids would mean changing the listener as well. That is a separate piece of work. The same goes for the density-bucket pixel sizes and the padding values.

The same problem appears elsewhere in the app, so this should be done across the other files in the same pass. The mp3 conversion listener uses numeric style, layout, id and string values. The update-record confirm listener uses hex string IDs and passes 1 as a Toast duration, which should become Toast.LENGTH_LONG. The recorder state updater uses numeric status strings. The recordings list has one leftover numeric title string. The SD card screen passes 0 and 8 to setVisibility and -2 to LayoutParams, which should become View.VISIBLE, View.GONE and WRAP_CONTENT. Each of those classes also needs the R import unless it already has access to R. I still need to check the remaining sources for any other literal that falls in the 0x7f range.

The main check is that everything compiles, because a compile failure means a name I wrote does not exist. Beyond that, a test or a manual walk-through should open the panel in each of its three layouts. It should confirm that every row shows the same label text, icon, white text colour and shared button background as before, and that the labels stay centred over their buttons. Comparing screenshots against the current build would catch any ID I mapped to the wrong name.